The route result screen and its sibling screens carry local variables that exist only to alias another value: a final copy of the marker view passed to the draw call, and a second name for the driving route result before its first path is taken. They add noise and make readers wonder whether the copies differ from the originals. I want these redundant aliases gone so the marker and route handling reads directly, with no change in behaviour: markers draw the same way, and the first path is still the one used.

In the marker-building code, `myselfView` is copied into `finalMyselfView`, and that copy is passed to `drawMaker` in three places. One is the immediate call for the end marker. The other two are inside the image-loading callback, in `onLoadFailed` and in the success handler. The copy is the old pattern for capturing a local in an anonymous class. In the drive-route callback, `result` is aliased to `mDriveRouteResult` only to read `getPaths().get(0)` into `drivePath`, even though the surrounding checks already use `result` directly.

I can pass `myselfView` straight into all three `drawMaker` calls and read the first path from `result` itself. Capturing `myselfView` in the anonymous target needs it to be effectively final. The project's Java level must allow effectively-final capture, and `myselfView` must not be reassigned anywhere in that method. I still need to check both. If either fails the build breaks, so the compiler will tell me. Keeping a `final` declaration would also work, but the copy's only purpose is that capture, so I'm dropping it. `result` is already in scope and assigned to `this.result` just before, so reading from it is identical.

The same two aliases appear in the finish-route screen and get the same treatment there, including the start and target positions read for the overlay. The area-details screen has a similar throwaway `areaId` before `selectAreaId`. None of this should change behaviour. The checks that matter are that end markers, failed image loads and successful loads each still call `drawMaker` exactly once with the right view, and that the first returned path is still the one selected.